When a seek lands in a different segment of a multi-segment video and that segment's data source fails to open, the player gets stuck. It believes it is mid-seek, points at a segment that never loaded, and the current segment stays paused. Playback should instead stay on the segment it was playing, and resume if it was playing. Separately, releasing the player can leave the preload and seek-side media players alive, which wastes resources. Those should be released along with the main player.

Today, a seek across segments sets isSeekTo, records mSeekMsec and mAospSeekMsec, sets mPosition to the target segment index, and pauses mAOSPMediaPlayer. After that it prepares mSeekMediaPlayer asynchronously. If setting the data source or calling prepareAsync throws (IllegalArgumentException, SecurityException, IllegalStateException or IOException), the catch blocks only print the stack trace. That leaves isSeekTo true, mPosition on a segment that will never be prepared, a half-set-up mSeekMediaPlayer, and the active player paused with no way forward.

I will remember the segment index in a new field before mPosition is overwritten in the seek path. I will also add one failure handler that every catch calls. The handler clears isSeekTo, releases and nulls mSeekMediaPlayer, restores mPosition, and restarts mAOSPMediaPlayer only if mStates is Started, so a paused player stays paused. Retrying or jumping to a neighbouring segment would be guesswork, and staying put is the least surprising result. The resume position is whatever the paused player already holds. This handler does not cover errors reported asynchronously after prepareAsync succeeds. Those probably go through an error listener that I still need to check.

In release, mpTemp and mSeekMediaPlayer can be left behind. I release each one only when it is not the same object as mAOSPMediaPlayer, to avoid releasing that player twice, and I swallow exceptions so that release keeps going. A test should force the seek data source to fail and then check three things: isSeekTo is false, mPosition is back to the original value, and playback restarts only from the Started state. Another test should check that release frees the extra players without calling release twice on a shared instance.